OrderIterationCoroutine does not compile. It uses kotlin.coroutines.Continuation with no type argument, and its create and invokeSuspend overrides do not match the signatures of the coroutine base class it extends. As a result, nothing can start it, and the main screen's sync of the user's active orders needs it to store each fetched BriefOrder (kind 0). I want the class to build cleanly against the Kotlin coroutine library and keep its current behaviour: kind 0 stores orders, any other kind updates them, one at a time in list order.

OrderIterationCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and also implements Function2. Its constructor takes a raw Continuation, create takes and returns a raw Continuation, and invokeSuspend accepts Any?. invoke casts its second argument to a raw Continuation and calls invokeSuspend(Unit) on a fresh instance from create. None of this matches what SuspendLambda declares. The base class expects a Continuation<Any?>, its create returns Continuation<Unit>, and its invokeSuspend takes a Result<Any?>. So the overrides do not override anything, and the raw types are compile errors on their own.

I'll make the constructor parameter Continuation<*>? so that a caller can pass any continuation, and cast it to Continuation<Any?>? only at the super call. create will take Continuation<*> and return Continuation<Unit>. invokeSuspend will take Result<Any?>, and invoke will seed it with Result.success(Unit). Because Result is an inline class, that value is probably still the bare Unit at runtime, so the first resume sees the same thing as before. SuspendLambda is internal, so the class needs EXPOSED_SUPER_CLASS suppressed alongside UNCHECKED_CAST for the continuation cast. I could rewrite the bodies as ordinary suspend functions instead, but that would discard the kind dispatch and the saved loop state (savedIndex and label), which are set before label becomes 1. Keeping the same shape as DataLoadCoroutine, which needs the identical fix, keeps the two consistent.

One edge case is resuming with a label other than 0 or 1, which should still throw. Another is that the saved fields are read only at label 1. A test should start kind 0 with several BriefOrders and check that storeOrder is called once per order, in list order, including across a suspension. A second test should check that another kind calls updateOrder instead. Finally, the order sync caller that launches kind 0 with a null continuation still needs to compile against the new constructor.